The adapter that binds top-level comments on the article detail screen is called CommentAdapter2. The name says nothing about what it does, and next to SubCommentAdapter it reads like a second copy or a leftover version rather than the counterpart for top-level comments. Please rename it to TopLevelCommentAdapter, so that the two comment adapters clearly divide top-level comments from replies. Update every place that uses the old name. Behaviour must not change in any way: the same list binding, the same like, reply and "more" callbacks, and the same click positions.

The article detail activity keeps a `commentAdapter` field of type CommentAdapter2. It builds it from `this` and `commentList` right after it asks the presenter to load comments. Each time a response comes in, it sets three listeners on it: `CommentLikeListener`, `CommentReplyListener` and `CommentMoreListener`, all nested types of that class. The adapter's own doc comment says it binds top-level comments and holds the list by reference, while `replyAdapter` is a SubCommentAdapter. So the "2" suffix carries no meaning, and it hides the top-level versus reply split that the code already depends on.

The fix is a plain rename of the class to TopLevelCommentAdapter. That covers the class declaration, its generic ViewHolder reference, its constructor, and every use in this activity: the import, the field type, the constructor call, and the three anonymous listener types. One option would be a type alias or a thin subclass under the new name. That would leave both names alive and keep the confusion in place, so a clean rename is better. Renaming the field `commentAdapter` would add churn for no gain, because it is already descriptive.

Nothing in the activity's logic changes. The listeners still read `commentList` at click time, the reply listener still sets `replyIndex` before it opens the dialog, and the "more" listener keeps its -1 sentinel. Since the nested interfaces keep their names and only their enclosing class changes, their method signatures stay the same. The main risk is other callers. Any other activity, fragment or test that imports CommentAdapter2 or refers to its nested listener interfaces will fail to compile until it is updated, so I still need a project-wide search for the old name. That search should include string references such as ProGuard keep rules or reflection, which the compiler will not catch.

There is no new behaviour to test. A successful build plus a project-wide search that finds no remaining CommentAdapter2 is the main check. If a test for the adapter exists, it should still confirm a few things: it binds the list it was given without copying it, and a like tap changes the item in place and appears after a notify call.